When a ResourceConfigSpec is collected, its CPU allocation and its memory allocation are both written under the same key prefix. One then overwrites the other in the cache, and checks cannot read each limit separately. The two allocations need to stay distinct.

Right now ResourceConfigSpecCollector passes cpuAllocation and memoryAllocation to doCollect with the bare curKey. Both are ResourceAllocationInfo, so the child collector probably adds the same type segment to each. The memory values then land on exactly the keys the CPU values just filled. Whichever is collected last wins, and that is memory. The fix is to give each field its own segment named after the field, ".CpuAllocation" and ".MemoryAllocation". I prefer that to indexing, because these are named fields, not array elements. The entity reference stays as it is, since it only gets logged. The same pattern of keyless children colliding also turns up in the firewall rules, the child resource pools and the console route config. Those get indexed or named segments too, so any check keyed on the old paths needs a look.

A test should build a ResourceConfigSpec with different CPU and memory limits. It should run the spec through the collector and assert that both values can be read back under their separate keys. Null allocations should still be handled the way doCollect already handles them.